Across the app, toast notifications pass their display duration as a bare number, 0 or 1, instead of the named Android duration constants. Anyone reading a call has to remember which number means short and which means long. This affects the upload limit and "sharing to feed" messages, the login lockout and failure messages, the registration rate-limit and validation messages, and the group invite notices. I want every one of these calls to state its duration by name, keeping the same message text and the same length it has today, so the code is easier to read and review.

Every Toast.makeText call in this class, and in the registration listeners and callbacks, passes a literal integer as the duration. Error and limit messages use 1: the daily upload limit ("10 posts/day"), the login lockout, "Login Failed", the registration rate limit, and the group-invite count message. The short confirmation "Sharing to feed..." uses 0. Behaviour is correct as it stands. The problem is only that the literals hide intent.

The root cause is that raw values were written where the framework's named duration values exist. Toast.LENGTH_SHORT and Toast.LENGTH_LONG map to exactly those values. That makes replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG purely a readability change. I will keep each call's current short-or-long choice rather than rethinking which messages deserve a longer display, since that is a UX decision outside this cleanup.

I considered a small helper that wraps toast display. I decided against it, because the calls differ only in context, text and duration and a wrapper adds indirection for little gain. Using the framework constants directly is what a reader expects to see. I also considered adding local named constants, but they would duplicate the ones Toast already provides.

Two edge cases need care when I make the substitutions. Several calls build their message by concatenation across multiple lines, such as the lockout minutes computed as (remaining + 59L) / 60L and the seconds-versus-minutes branch. In those, the duration argument sits after the closing parenthesis of a long expression, and I must change only that trailing argument without touching the arithmetic or the string. The invite toast reads invitedUsers.size() and should stay as it is. The lint tool may also stop flagging these calls with its WrongConstant warning once the named values are used.

The same literal pattern appears in RegisterFailureListener, RegisterClickListener and RegisterResultCallback, so I am converting those in the same pass, probably along with other files that use the pattern. Afterwards I want a project-wide search for makeText calls ending in ", 0)" or ", 1)" to find any I missed.

Testing is mostly a matter of verifying that the duration value is preserved. A Robolectric test could trigger the upload-limit path once ten recent uploads exist, and the login-lockout path, then assert that the latest toast's duration equals Toast.LENGTH_LONG and its text is unchanged. The "Sharing to feed" path should assert Toast.LENGTH_SHORT.